The config import in WelcomeActivity reads a file and fills in the app id, sign key and packet id fields. The local variable that holds the file's lines has an awkward name, readFileToList, copied from the helper method. That makes the method harder to read. Give it a clear name without changing behaviour, in line with the other naming cleanups across the SDK.

Right now the method reads the file with FileUtils.readFileToList using UTF-8. It returns early if the result is null or empty. It then sets appIdEt from the first line, signKeyEt from the second when size is at least 2, and packetIdEt from the third when size is at least 3. A field is only set when its line is not empty according to StringUtil.isEmpty. The only problem is the local name, readFileToList, which reads like a method call and clutters every condition. I'll rename it to lines, which matches the comment above that talks about first, second and third lines. This follows the same readability pass as the other classes, where names like val$code, i, str and arrayList become code, msg and opsList.

The null and empty guard, the size bounds and the empty-line checks all stay exactly as they are. A short file therefore still leaves the later fields untouched, and a blank line still keeps the existing value. This is a purely local rename, so nothing else depends on it. An existing test, or a quick manual check, should confirm that files with one, two or three lines, and files containing blank lines, fill the same fields as before.